The filter dialog drops the first few spinner selection callbacks as "initial layout" noise by counting them against the total number of spinners. That breaks if one spinner fires twice before another fires at all: the user's real selection can be swallowed, or a layout callback can slip through and send analytics or run a filter. Each spinner's own first layout callback should be the only one ignored.

Right now onItemSelected compares mGalleryInitializedCount against mGalleryCount (4) and drops callbacks until that many have arrived, whichever spinner they come from. The assumption is that every spinner fires exactly once during layout before any user interaction, but nothing enforces that ordering or uniqueness. If one spinner delivers two callbacks early, or one spinner never fires its initial one, the global counter either eats a genuine user choice or lets an initialization callback through to the FilterTuple handling, analytics and filtering.

I'll track which spinners have already been seen, keyed by the AdapterView itself, in a HashSet. Set.add returns true only the first time, so the condition becomes "first callback from this view", and only those are dropped. I keep incrementing mGalleryInitializedCount so anything else reading it keeps working, though the set now drives the decision; whether other code still reads the counter probably deserves a look. A test should open the dialog, deliver one layout callback per spinner and check that no filter runs, then deliver a second callback from one spinner before any other spinner has fired and check that it is treated as a user selection.